The error screen picks its message by comparing the result code against bare integers 1 through 13, and the authentication flow hard-codes 3 for a network failure. Nobody can tell what each number means without cross-checking the library, and a renumbering there would quietly show users the wrong message. Callers should refer to result codes by the library's names, so that each branch says which failure it handles. The messages shown, and whether the contact-support option is disabled, must stay exactly as they are today.

Right now ErrorFragment runs an if/else chain on `errorCode`. If an explicit `errorMessage` is present it wins. Otherwise the chain compares against literals 1 to 13, and each one maps to a string resource such as `error_message_general_error` or `error_message_key_deleted`. Some branches also call `disableContactSupport()`. AbstractAuthentication does the same thing in two places: it tests `errorId == 3` and calls `handleFailure(3)`, with only a "3: network error" comment to explain it. The numbers are simply copies of the library's result codes.

My plan is to use the library's `ResultCode` constants directly and import them in both classes. I'll map each branch to the constant whose name matches its message resource: GENERAL_ERROR, ALREADY_REGISTERED, NO_NETWORK, and so on through KEY_DELETED. I'm choosing this over a local enum or a second set of constants in the app. Either of those would just add another copy that could drift from the library, which is the problem I'm trying to remove. I'm also keeping the if/else chain rather than turning it into a switch. A switch would only work if the constants are compile-time `int` constants, and I still need to confirm that in the library.

The risky part is making sure each constant actually has the value the old literal had. For example, NO_NETWORK has to be 3, because the authentication flow and this screen both depend on that. I'll check every one against the library's definitions. If any value differs, a user would see a different message, or the contact-support option would be disabled or enabled when it shouldn't be. The order of the checks doesn't change, the `errorMessage` override doesn't change, and neither do the `disableContactSupport()` calls. Other places that pass raw result-code integers probably exist too, and they're worth searching for, but I won't assume where they are.

A test should give ErrorFragment each code and check two things: that the string resource matches, and that the contact-support state matches what it is today. It should also check that a non-empty `errorMessage` still takes precedence. For the authentication flow, a NETWORK_ERROR status should still go down the network-failure path.